MainActivity leaks resources. When location setup runs again, a fresh Google API client is built while the previous one stays connected. Tapping OK on the alert dialog that restarts SplashActivity also leaves that dialog showing. Stale connections and leaked windows should be cleaned up on these paths.

The location setup code builds a LocationRequest with setInterval(5000) and setFastestInterval(1000), calls buildGoogleApiClient(), and then connects if mGoogleApiClient is not connected. If this path runs more than once, buildGoogleApiClient() probably replaces the field with a new client. The old client is still connected and holds its callbacks, and nothing disconnects it. The fix is to disconnect any existing mGoogleApiClient before rebuilding. I could instead skip rebuilding when a client already exists, but the existing code deliberately rebuilds, so keeping that and tearing down the old one first is the smaller change. The null check covers the first call.

Separately, the OK button's onClick starts SplashActivity with NEW_TASK and TASK_ON_HOME but never dismisses alertDialog. That probably leaks the window when the activity goes away. Dismissing it before starting the intent fixes that. It still needs checking that alertDialog is accessible as a final or field reference inside the listener. A test should pin down that repeated setup leaves only one connected client and that the dialog is gone after OK.